The multichoice subscription popup view no longer builds. It imports placeholder types from an `unnamed` package. It overrides a pay-state method, `showPayState`, that the base popup view does not declare. It also reads offer properties (`pricePerUnit`, `hasTrial`) that the real subscription details type does not have. The view should compile against the actual subscription pay popup contract types and the base class's current product-setting API. It should keep showing the product list, the error state and the per-product price comparison as before, so the popup can ship alongside its onboarding siblings.

The view subclasses the base paid-feature popup and overrides a method that takes the list of offers, the selected offer, a `canBuy` flag and an optional error. When an error is present it hides `productContainerView`. Otherwise it builds one product view per offer. It picks the vertical item layout when there are exactly three offers, computes a maximum price across all offers, computes one shared trial flag, and binds each product view with those values plus a click handler. The logic is fine. The names it depends on are the problem. `LifecycleAware`, `PurchaseStatus2`, `SubscriptionOffer` and `VisitorsPopupInfo` come from `unnamed`. The override is `showPayState`. The offer fields it reads don't exist on the real type.

I'll import the real classes under aliases that match the local names: `NimbusAnimator` for `LifecycleAware`, and `SubscriptionPayPopupContract`'s `SubError`, `FullSubscriptionDetails` and `FeatureData` for the other three. That keeps the body untouched, and it matches how the base view and the two onboarding popups are being fixed. Renaming every usage to the contract names would be more honest, but it would churn the body and drift from the siblings. The override and its super call become `setProducts`, with the same four parameters. For the price I'll use `baseProductDailyPriceMicros`, and for the shared flag `isDiscountProduct`. The nearby comment still describes that flag as "every offer has a trial", so I want to confirm that this property is the one `bindProduct` expects.

One edge case stays as it is: `maxOrNull()!!` throws on an empty list, so an error-free call with no offers still crashes. The three-offer layout switch is also unchanged. The simple onboarding view is dropping `final` from its overrides, probably so it can be subclassed. I should also check that nothing else still calls `showPayState`.

A test should cover three things. An error hides the product container. A success with three offers adds three vertical product views. Every view gets the same maximum daily price and the same flag value.